Fragments use several different view-binding delegate helpers, each imported from a different package (binding, util, extensions, support, viewutil, app.ui.support). I want every fragment, DeveloperSettingsFragment included, to use one shared, clearly named fragment view-binding delegate. That removes the confusion between near-duplicate helpers and lets them be retired.

Today DeveloperSettingsFragment gets its `views` property from `binding.viewBinding(FragmentDeveloperSettingsBinding::bind)`. Other fragments pull a same-named `viewBinding` from other packages, and some take the fragment explicitly, as in `viewBinding(this, ...)` in LanviMexDetails. The generic name hides that these delegates are tied to a fragment's view lifecycle, and the scattered copies probably behave slightly differently. I'm moving everything onto `fragmentViewBinding` in `app.ui.support`, keeping the same call shape per site, so each fragment swaps an import and a call, and ChinaRepositionGpxFragment and NorsaLioSearchFragment also swap their binding class.

This fragment needs only the import swap and the delegate call. The binding class, the `views` name and how the property is read stay the same. It still needs checking that the new delegate releases the binding on view destruction the way `binding.viewBinding` did. Otherwise accessing `views` after `onDestroyView` could misbehave. Once no callers remain, the old helpers can probably be deleted.